The voice input screen checks and requests the wrong permission: it asks for access to audio files instead of microphone access. Recording then fails or the screen wrongly reports that permission is missing. Separately, after the user leaves the screen and comes back, the animation no longer plays. The screen should use the microphone permission, and the animation should work again on return.

Both checkVoicePermission and the permission request near the "请手动开启麦克风权限" toast use Manifest.permission.READ_MEDIA_AUDIO. That permission covers reading audio media, not recording. The comment inside it already talks about a missing recording permission, and the toast asks for the microphone. So the fix is to use Manifest.permission.RECORD_AUDIO in both places, keeping the check and the request consistent. I should probably confirm that RECORD_AUDIO is declared in the manifest, since no other file changes with this.

For the animation, onStop calls mManager.release() when mManager is initialized. The comment says onResume only re-checks the permission, so nothing rebuilds the player and the animation is dead after the activity comes back from the background. I'll add onRestart calling initApngView(), because that is the method that sets the player up. Rebuilding in onRestart rather than onResume avoids creating a second player on the first start. I still need to check that initApngView assigns a fresh mManager and does not leak the released one. A test should stop and restart the activity and assert that the animation plays again. It should also assert that denying RECORD_AUDIO shows ycTitle3.